ResourceProvider lives deep inside the helper module's mutualcommonandnetworking package, even though many features use it for string and resource lookups. It should move to a short, general utility location so feature code no longer depends on that helper package path for it.

This Kotlin file imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider, next to other imports from the same helper package such as AppTheme. The class is now going to com.prilaren.util, so every reference to the old path has to point to the new one. Otherwise the build breaks. Here that means changing one import. AppTheme stays where it is, because only the resource provider is moving.

I'm changing the imports directly rather than leaving a typealias or forwarding class at the old location. Two homes for the same type would let the old path linger, and Dagger bindings could end up split across them. The generated Dagger factories and members injectors in edit.photo, seeWhoLikesMe, chat, filters and other packages import the type too, so they must agree with the new package. Any module bindings or provides methods probably need a look as well. A clean compile plus a search that finds no remaining uses of the old package is the check. No behaviour should change.